The registration form's presenter calls the repository to check remember-me, read the saved first name, validate fields and password matching, check overall data validity, verify the phone and classify errors. The repository interface declares none of these, so the presenter cannot use it. Declare them.

Right now the RegistrationRepository interface only covers context storage, saving a context value, session validity and the request data. BaseRegistrationPresenterImpl asks the repository more than that. setUp checks isRememberMe and prefills from the saved first name. The first- and last-name validators call isValid after the blank check. FormValidator's refresh calls getRepository().isDataValid(). The presenter probably also relies on password matching, phone verification with success and failure callbacks, and deciding whether an error counts as handled.

I'll add these as plain abstract methods on the interface rather than inventing a separate contract. The presenter already holds the repository. verifyPhone takes two kotlin Function0<Unit> callbacks, which fits the presenter, a Java class that already imports kotlin's Unit and Function0, so the interface needs imports for Unit and Function0. Every implementer now has to provide all seven methods, and those classes still need a look. A test should check that the presenter's validity and prefill follow the repository's answers. It should also check that a null saved name skips the prefill.